The method that loads configuration items ignores the keys it is given. It always queries a fixed set of three keys, while the IN clause is sized from the caller's key count. Passing any other keys, or a different number of them, gives wrong results or mismatched placeholders. It should look up exactly the keys passed in.

Right now the method builds the IN clause from `dao.generateInClause("configurationKey", key.length)`, so the placeholder count follows the caller's array. The bound arguments, though, are hardcoded: "BehaviorThreshold", "AttendanceThreshold", "GradebookConfiguration", then a trailing "0" that probably fills a further placeholder in the condition. That only works when the caller happens to pass those three keys. With any other count, the number of bound values no longer matches the placeholders. With different keys of the same count, the query silently returns the wrong rows.

I'll build the arguments from `key` itself. `Arrays.copyOf(key, key.length + 1)` makes the array one slot longer, and I put "0" in that last slot. Order stays keys first, then "0", matching what the hardcoded call did. I still need to confirm that `getAllByCondition` takes varargs so a String[] can be passed straight in. A test should pass a different set and count of keys, and check that only those rows come back.